Image loading across the app is written against a loader type named `com.e.b.an`, whose calls are unclear one-letter methods like `a`, `b` and `d`. This makes avatar, theme and gallery image code hard to read and maintain. The code should instead use the Picasso library's named API, with the same placeholders, sizing and cropping as now.

`loadAvatar` only loads when the view is non-null, the URL is non-empty and `imageLoader` exists. It then calls `a(url)`, `a(DrawableIds.ic_avatar)`, `b(size, size)`, `d()` and `a(avator)`. Judging by how other callers use these names, that sequence is `load`, `placeholder`, a pixel `resize`, `centerCrop` and `into`. The one-letter names mean different things depending on the arguments. In the gallery adapters, `b(int)` is the error drawable and `a(int, int)` takes dimension resource ids. So I have to map each call by its argument types, not by its letter. Because `size` here is a raw pixel count, it maps to `resize`, not `resizeDimen`. The null and empty checks stay as they are.

The field becomes `com.squareup.picasso.Picasso`. The theme adapter is to get its loader from `ca.a(context)` instead of `an.a(context)`, so that probably returns a `Picasso` now. Where this class assigns `imageLoader` still needs a look to confirm the types line up. The other holders of `an` change the same way: the keyguard, theme and gallery classes and `LoadUrlRunnable`. A test should check that an avatar URL shows the `ic_avatar` placeholder and then a centre-cropped square of `size` pixels.